The report screens and list adapters in the trade module colour profit and loss values through a helper class named ColorUtils2. The name is unclear and says nothing about its purpose. Callers should use a clearly named trade UI utility instead, so the shared profit-colour logic is easy to find and reuse. Every screen must keep exactly the same colouring.

In this turnover query activity, the header sets the close profit sum in text8View and the real profit sum in text10View. Each value is formatted with CommonUtils.formatDecimalWithScale, and its colour comes from ColorUtils2.getProfitColor called with the same raw value, so the sign and the colour agree. The other report activities and the adapters (funds status, hold detail, funds flow, the query detail screen, HoldDetailQueryAdapter, FundsFlowAdapter) call the helper the same way. The only problem is the name. I am moving callers onto TradeUiUtils.getProfitColor, which takes the same Context and value. A plain rename is less risky than also changing how colours are picked, because the behaviour stays the same.

In this file, that means switching the import and the two setTextColor calls. The same swap is needed in every other caller, and comments that name ColorUtils2 or ColorUtils must be updated so they don't go stale. I still need to search the project for any remaining ColorUtils2 references before the old class can be deleted. A test should check that getProfitColor gives the same colour as before for positive, negative and zero values, and for the value types these callers pass in.